The game tests are full of magic numbers. Screen states are passed to Goto as bare bytes like 13, 16, 3 and 7, and key codes like -5 and -7 are written out literally. Each test class also copies its own UP/DOWN/OK/SOFT key table. This makes the tests hard to read and easy to get wrong. They should name screens and keys by the canvas's own meanings.

Right now MapTest declares its own table with UP = -1 through SOFT2 = -7. BattleTest, PlanetTest and FleetTest each repeat the same table. Other tests, like MenuTest and SaveTest, skip the table and pass raw -5 or -2 to press. Screen changes call canvas.Goto((byte) 13) and similar, and asserts compare canvas.init to 1, 3, 9 and so on. The comments only hint at what each number means, such as "the main menu's SETTING". If a value ever changes in the canvas, every test silently drifts.

I'll take the key table out of each test class and define it once in GameTestBase, taking the values from UniverseCanvas's key constants. I'll replace the numeric screen ids with the named pt_ constants: pt_Setup, pt_SelTeam, pt_Game, pt_Over and pt_Logo here. GameTestBase's own helpers (newEngine, newGame, press) need the same treatment, since press checks init == 3. Behaviour has to stay identical, so each name must map to the number it replaces, and the assertions stay unchanged in meaning. A few raw key(-2) and key(-5) calls in SaveTest's continueSlot still need a look. The existing tests passing unchanged is the check that the mapping is exact.